When the car map is destroyed during the startup delay, the delayed call that enables the location component still runs later and re-enables it on a map that is gone. The same happens when the map is recreated quickly, which leaves two pending enables. Destroying the map should stop any pending enable, and a new map should replace an older pending one, so the component never comes back on a dead map.

Today, when the car map loads, the handler launches a coroutine on its scope. That coroutine waits INIT_DELAY_MILLIS and then calls enableLocationComponent(carMap). Nothing holds on to the launched coroutine. In onCarMapDestroyed I remove the location update listener and call disable on the delegate, but the coroutine that is still waiting stays alive. When its delay ends it enables the component after the disable has already run. A second load before the delay ends starts another independent coroutine, so the component can be enabled twice.

I will keep the Job in a nullable initJob field. Before starting a new launch I cancel any previous job, and on destroy I cancel it and clear the field. I cancel before calling disable so that nothing can enable the component after teardown. Cancelling the whole scope is not an option, because the scope is shared or injected (MainScope by default) and later map loads still need it. A test with a test dispatcher should check two cases: destroying before the delay ends means enable is never called, and loading twice quickly means enable is called only once.